The list screens built on OriaListActivity cast every element taken from `listItems` and `listAdapter` back to `OriaListItem`, even though the collections already hold that type. One screen also casts a `getLong` result to `long`. These casts add noise and raise redundant-cast warnings throughout the codebase. I want them gone everywhere with no change in behaviour, so real warnings are not buried.

Here, in the marking loops and in `onCreateContextMenu` and `onContextItemSelected`, each item is fetched with `listItems.get(i)` or `listAdapter.getItem(info.position)` and then explicitly cast to `OriaListItem`. The same pattern repeats across the other `OriaListActivity` subclasses: the vehicle, location, stock-take, incident and risk-assessment screens. `DRSNonProductiveRoadlininItem_List` also casts `extras.getLong("DRSID")` to `long`. Dropping these casts only compiles if `listItems` and `listAdapter` are typed to `OriaListItem` where they are declared, probably in the base class. I need to confirm that before touching the subclasses. I prefer that over suppressing the warnings, because suppression would hide the casts rather than remove them. If either field turns out to be raw, the cast has to stay, or the declaration needs typing first.

Removing a cast that always succeeds does not change runtime behaviour. The same objects come back, and the code that reads `itemID`, `itemName` and `iconResourceName` is untouched. The cleanup should be applied the same way in every subclass with the pattern, including ones I have not opened yet, and I should leave the surrounding logic alone. Checking means a clean build with the redundant-cast warnings gone. A quick check that long-pressing a row still shows the right menu header, and that selecting a job still clears the icons on the other rows, confirms nothing moved.